The profile-update view models each call their processor by a different method name: handleAction in the verify-phone screen, process in the others. That makes the screens inconsistent and hard to maintain. All view models should dispatch to their processors the same way. The verify-phone view model also should not be constructible from outside its module.

Right now VerifyPhoneNumberViewModel forwards each action to VerifyPhoneProcessor.handleAction inside viewModelScope.launch on identityDispatchers.io. UpdatePhoneViewModel and CreatePinViewModel call processor.process instead. Because the entry point differs per screen, any shared handling has to account for each name separately. I'm renaming the call to processAction in every view model so the processors expose a single entry point. The processors themselves probably need their method renamed to processAction, possibly through a common interface; that still needs checking across the other files. I'm also making the constructor internal so that only code inside the module builds the view model, which matches the other view models that are declared internal.

The dispatch behaviour stays the same. Each action still gets its own coroutine on the io dispatcher, so two actions can run at once and finish in either order. A test should check that dispatching an action reaches processor.processAction with exactly that action.